Screens that show the adult agreement observe `adultAgreement` in AppContainer, but nothing fills it, so the title and text stay empty. The agreement should be fetched from the service when needed, at most once per session, so those screens have content to show.

Right now AppContainer holds `adultAgreement` as a MutableLiveData, with getters like `agreementTitle` reading `adultAgreement.value?.data?.title`, and an `isAdultAgreementAccepted` flag. No code loads the value, so observers only ever see null. ServiceRepository has no call for the agreement either, so I need a suspend `getAdultAgreement` there that forwards to the API, then a way for AppContainer to trigger it. I keep this in the container rather than a ViewModel because the container already owns the shared LiveData. I start the suspend function with `startCoroutine` and a continuation from `callbacks.CallbackFactory`, so the container doesn't need its own scope.

I skip the call when a value is already present, which gives one load per session. A failed or null response leaves the value untouched, so a later call can retry. Two calls that overlap before the first response arrives would both fetch, which I accept for now. Setting `.value` needs the main thread. I still need to check which thread the CallbackFactory continuation resumes on, and I may need `postValue` instead. Tests should check that a successful response fills `adultAgreement`, that a second call makes no request once a value is set, and that a null response keeps it null.